The illness detail screen's view model is not set up like the other screens' view models. It is not registered for Hilt injection, and it reads the response through an older failure flag and result field. It should be brought in line so it can be obtained through Hilt and read the response the same way its siblings do.

Right now IllnessDetailViewModel has an @Inject constructor taking IllnessDetailRepository, but it carries no Hilt view-model annotation. That probably keeps it from being provided through Hilt's view-model factory the way RecordTemplateListViewModel, PatientDetailViewModel and the video view models are. After loading, it calls setNormal and then tests entity.isFailure as a property. It then reads entity.data_2. The sibling view models call isFailure() as a function and read entity.data or entity.getListData(), so this one is out of step with the response type they use. Where data_2 came from is unclear.

I'll add @HiltViewModel with its import, switch to isFailure() and entity.data, and update the comment to match. I'm keeping the rest as it is. setNormal still runs before the failure check, so a failed request never leaves the page stuck loading. On failure, or when data is null, nothing is posted and earlier values stay. The screen that creates this view model still needs a look to be sure it is obtained through Hilt. A test should check that a failure or a null data posts nothing, and that a success posts the name with the "无" fallback.